The renderer's preview sizing is hard to follow because the fields named offsetX and offsetY do not hold offsets. Callers pass the destination area's width and height into them, and the code then works out the real centring offset from those values. The misleading names invite mistakes, such as passing an actual pixel offset, which would misplace the frame and the text overlay. The fields, the public setter that fills them, and the matching fields on the frame-drawing thread should be named for what they hold. Preview placement must stay exactly as it is now.

In SlideshowRenderer, setScaleAndOffset stores scaleFactor, offsetX and offsetY, then calls layoutForScale. There, baseMatrix is scaled by scaleFactor / defaultScale and translated by (offsetX − baseWidth·k)/2 and (offsetY − baseHeight·k)/2, where k is scaleFactor / defaultScale. The same expressions give the text editor's startX and startY. So the two values are extents, and the frame is centred inside them. The activity confirms this: it calls the setter with dstWidth and dstHeight, the same numbers it uses to compute scale_w and scale_h. FrameRenderThread does the same with its own offsetX and offsetY in setTransform and in its centring translate. The names say "position" when the values mean "size".

I could change the meaning to match the names by storing the computed translation as a true offset. That would move arithmetic into every caller and touch both the renderer and the thread. A rename changes no behaviour and fixes the misunderstanding. So I rename the renderer fields to areaWidth and areaHeight, rename the setter to setScaleAndArea, and update both call sites in the activity. In FrameRenderThread, I rename the fields and setTransform's parameters and fix its class comment, and in SlideshowRenderer I fix the baseMatrix comment, so both say areaWidth × areaHeight. The activity also assigns frameSurface.offsetX and frameSurface.offsetY. That object is probably a different class, and it still needs a look to decide whether it should follow. The renderer fields are public, so any other readers of offsetX or offsetY on the renderer also need checking.

A test should pin down that the translation does not change. For the 1080x1920 base in a 1080x1500 area, the scale is the smaller axis ratio, and the resulting baseMatrix translation should equal textEditor.startX and startY. It should also check the case where the area exactly fits the scaled frame, which should give a zero translation.